The start screen has several gaps. The saved login from signup keeps the username and password in preferences, and Main signs in with them. It should keep the username and a session token and restore the session from that. When the user has no tasks, the offer count badge on Main should stay hidden across repeated updates. While Main is paused it should stop asking the backend for updates, and it should start again once it resumes.

Today signup saves "username" and "password" under com.Chop.prefs, and Main probably signs in by logging in with those two values when it starts. I want signup to save a "sessionToken" instead, and Main to restore the current user from it. The test for the saved login has to build a realistic token. I can get one from the backend's login endpoint with the user's name and the test password "secret". The name needs URL-encoding because the unique names may hold characters that do not belong in a query string. The test then checks that ParseUser.getCurrentUser() is set after setup.

Main also runs a periodic update that fills the promo text and the Main_taskIndicator count. A user with no tasks must see the indicator stay INVISIBLE. One check is not enough, so I call update() twice with a settle after each, to catch a second poll that shows the badge anyway. The polling probably keeps running after the activity is paused, which wastes calls to the backend and touches views that are off screen. Cancelling it in onPause and rescheduling it in onResume seems better than checking a flag inside each update. A flag would still let the loop wake up and run.

To test this, I clear the promo text after pause, wait 3000 ms, and assert it is still empty. After resume I await the promo text coming back. The other suites need separate fixes as well: users without an email or picture, contact names with "&", dialogs that are dismissed, and scrolling while a list reloads.